Now that a failed weather feed download or parse is reported as an error, the weather view can keep asking the service to fetch again and failing again whenever no earlier data exists. After an error, it should show the earlier data if there is some, and stop re-requesting if there is none.

Today both the success and error receivers in WeatherInfoView call refresh(false). The comment says that when data is not ready, refresh(false) asks the service to refresh again. The service is about to broadcast SERVICE_READ_ERROR_NAME for every feed that fails to download or parse, and a failed task will keep its old values and ready flag. With no earlier data, an error therefore leads to another request, which fails and broadcasts another error. That loop is the bug. When earlier data is ready, though, refresh(false) is still useful, because it redraws with the kept values.

I am guarding the receiver instead of changing refresh(false). Other callers probably depend on refresh(false) fetching when nothing is loaded, so that behaviour should stay. The guard also checks that weatherInfoService is not null, because the receiver may fire before the service is bound or after it is unbound. I will update the comment to match. A test should check that an error broadcast with no ready data does not start another fetch, and that with ready data the view still redraws.